The generated binding classes in app.binding, InformationBindingImpl among them, do not line up with the public androidx data binding API. They take a binding component type, override methods and set a root-view tag under names whose meaning is unclear. That hides what the classes do and may stop them compiling or overriding correctly against the real library. Each binding should use the standard library type, method names and tag id, and keep its current behaviour: the same slot mapping, dirty flags and accepted variable ids.

Right now InformationBindingImpl takes an a.k.d as its binding component. It fills its 22 view slots through h(...) and tags the root with a.k.g.a_2.dataBinding. It sets dirtyFlags to 0x2 and then calls j(). It overrides k, c and e for setting a variable, running bindings and reporting pending work. I can't tell what any of those names stand for. The @Override annotations only hold if the base class declares exactly those names. Its comments also explain the flag logic in terms of e() and c(), which tells a reader nothing.

I will use the library's own names throughout. That means a DataBindingComponent parameter on both constructors, mapBindings for the slot array, and androidx.databinding.library.R.id.dataBinding for the root tag. It also means requestRebind after the flags are set, and setVariable, executeBindings and hasPendingBindings as the overrides. I could add a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming directly is simpler. The behaviour must stay exactly as it is: the slot count of 22, the cast order in the base constructor call, the 0x2 initial flag, and setVariable accepting only id 3. The comments should refer to the new method names.

The same rename has to reach every sibling binding: LoginBindingImpl2, ServiceInfoBindingImpl, WelcomeBindingImpl and EquipmentBindingImpl. WelcomeBindingImpl's setActivity also needs notifyPropertyChanged and super.requestRebind. I still need to check that InformationBinding and the other base classes extend the library's ViewDataBinding, so that these overrides actually resolve. A test should pin down four things. After construction, the root view's tag under the dataBinding id is the binding. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable returns false for an id other than 3. A null variable for id 3 is accepted.